In the user-report flow, some screens look incomplete. The place-search screen opened from the report form's place row has no toolbar title. Nothing checks that the photo filter button in the report photos list actually shows its icon. Users should see a titled place search and a visible filter button, and the job tests should catch any regression in either.

UserReportInformationFragment inflates FragmentToolbarBinding and calls setupToolbar on the toolbar, but it never sets a title, so the place search opens under a blank bar. The simplest fix is to set the title string meldung_festlegen_coordinates_image_location on binding.toolbar right after setupToolbar. I keep this in the fragment itself so the shared toolbar setup stays unchanged. The report form and the attributes page should carry homescreen_title_meldungerfassen. Where those titles are set still needs a look, so I'll assert them in the publish test rather than assume.

In the map job test, the check taps filter_photos in UserReportPhotosFragment, but a button with no image would still be tappable. So before the tap I assert that its ImageView has a non-null drawable. That pins the icon being present without depending on which resource it is. The publish test checks with WarnScreens.showsText that each toolbar shows the expected title text.